The meeting close screen does not fit the shared form helpers and request callbacks that the other form screens are being moved onto. When loading a meeting's details fails, nothing can ask the screen to fetch them again. It should offer the same retry and field access as the other forms, so error handling behaves the same on every screen.

Right now Meeting_Close_Activity holds its inputs as fromDateField, toDateField, fromTimeField and the like, keeps the picked dealers' text in dealerNames, and loads the meeting through loadTransaction. The shared helpers probably read date, time and value views and a dealer name under common names, the way Add_Reminder_Activity is getting timeView and selTime. They also need a retry hook that starts the load again. So I am adding public dateView, valueInput, timeView and timeInput fields and renaming dealerNames to dealerName. I am adding a public final reloadData that just calls loadTransaction. That keeps one stable name for the helpers instead of exposing loadTransaction itself.

Every reference to dealerNames has to follow the rename. The new fields stay null unless onCreate assigns them, probably by pointing them at the existing views, so that needs a look before any helper touches them. A test should check that a failed request followed by a retry runs loadTransaction exactly once. It should also check that choosing dealers still fills dealerName and dealerIds.